The answer-checking code in GreaterThanLessThanActivity is hard to read. Every branch that handles a correct option first copies the activity's uiHandler into a throwaway local with a numbered name, such as handler1, handler4 or handler6, and then posts the delayed step through that local. The numbers mean nothing, and they make a reader wonder whether a different handler is in play. The aim is for these branches to post their one-second delayed step directly on the activity's handler. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In the click handling for the six options, each correct-answer branch does the same things. It bumps the score where relevant, makes the options unclickable, and usually fires a particle effect. In the first, third and fourth branches it also bounces the frame. Then it assigns this.uiHandler to a local Handler and calls postDelayed on that local with a new DelayedStepRunnable(this, n) and 1000L. The step index runs from 0 to 5 across options 1 to 6, as the comment in the first branch says. The locals handler1, handler4, handler6, handler8, handler9 and handler10 are each used exactly once, in the very next statement. They add nothing except noise and gaps in the numbering.

The fix is to inline them. The alternative the code suggests is to keep a local but give it a meaningful name, which is the approach taken for the runnables in WhichOnNumActivity. That would still leave an alias of a field that nobody reassigns between the copy and the use, so the copy buys nothing. A direct call on this.uiHandler reads plainly. It also matches how WhichDoesNotBelongActivity now posts through this.handler in the same cleanup. I don't want to fold the six branches into a shared helper here. The branches differ in small ways: whether bounceLayout is called, where the score increment sits, and which options get disabled. Merging them would change more surface than a readability pass should, and would make it harder to confirm that nothing moved.

The main thing to be careful about is ordering and arguments. Each post must keep its exact step index and its 1000L delay, and must stay at the same point relative to the neighbouring calls. In the second branch the post comes before the setClickable calls, not after, and I should not shuffle that. Null-safety is unchanged, because the local was read from the same field on the line before, so the inlined call behaves identically. The comment explaining the 0–5 mapping sits above the first post, and it should stay attached to it.

Once the locals are gone, the Handler type may no longer be referenced anywhere in the file. If so, the import would become unused and should be dropped. It is probably still used for the declaration of uiHandler itself, though, so I need to check before removing anything. No other call sites should need to change, since no signatures change.

There is no new behaviour to test. A useful check is still that tapping each correct option schedules exactly one DelayedStepRunnable with the expected index, 0 through 5, one second later. It should also confirm that the options are disabled right away and the hint hands are cleared and hidden. On Robolectric this could mean advancing the main looper by 1000 ms and asserting the step's visible effect. If that check passes both before and after, the inlining has preserved behaviour.